When a hot sticker or hot image page fails to load in the input panel, the footer keeps showing its loading spinner forever. It should switch to its retry state so the user can request the page again, and go back to loading when they tap retry.

In HotImageInputPanelItem the request callback's requestFailed is empty, so a failed page request leaves sessionDecorator stuck in loading. The footer already has a retry path: onRetryClick calls requestHotStickers at the current offset, and that offset only advances after a response is parsed. So a retry re-asks for the same page, which is correct. What is missing is a way to reach that retry state at all. The callback probably runs off the main thread, and the LOAD_SET, LOAD_MORE and LOAD_NO_MORE results already go through the handler. For that reason I'll send a new LOAD_FAIL message the same way and let the handler call sessionDecorator.loadMoreFail(). I won't touch the decorator straight from the callback.

On retry I call sessionDecorator.loading() before firing the request, so the footer shows progress again. HotStickerPanelItem has the same gap with its RetryLoadMoreAdapter: onFailure only clears requesting. It needs the matching setFailed and setLoading calls. A test should check three things. A failed request puts the footer into its retry state. Tapping retry puts it back to loading and asks for the same offset. A later success still appends items.